In ProductDetailReviewFragment, the comment in the RecyclerView scroll listener's onScrollStateChanged runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and stays within the usual width, with the code itself left untouched.

In onScrollStateChanged, recyclerScrollListener posts the first visible item position from the layout manager to scrollViewModel.count. It casts recyclerView.layoutManager to LinearLayoutManager to do this. The comment above that call explains the behaviour and warns that the cast fails with any other layout manager. Its first line is much longer than the others, so the three lines look uneven and overrun the width the surrounding code keeps to. This is cleanup that goes with the wider renaming in other files, such as using MultipartBody.Part and Dispatchers.IO in place of unclear names.

I'm only rewrapping the existing words across three lines, the first two of roughly equal length. I'm not rewording anything, and I keep the warning about the cast. The postValue call stays exactly as it is, even though that line is long too, because reflowing it is a separate concern. There is no behaviour change, so no test needs to pin anything down. A compile check is enough.